In the time, date, serial and barcode setting dialogs, any unsaved edits are lost whenever the dialog goes to the background and comes back, for example when the user glances at another app. The form resets to the values the dialog was launched with. Edits should survive a pause and resume.

Right now TimeSettingActivity calls loadCurrentSettings from onResume, and its comment says so openly: the radio buttons are reset from the launching intent every time the screen returns to the foreground. The same pattern appears in SerialSettingActivity, DateSettingActivity and BarcodeSettingActivity. The cause is simply where the load happens. Resume is the wrong hook for seeding the form, because it runs after every pause and not only once at creation.

I'll move the loadCurrentSettings call to the end of onCreate, after handleChanges, and drop the onResume overrides entirely. I won't add a "first resume" flag, because onCreate already runs exactly once per instance. It also runs before onRestoreInstanceState, so after recreation the restored view state still overrides the intent values. The existing comment about setContentView filling h24 through h needs to name loadCurrentSettings instead of onResume. For tests, I'll pause and resume each dialog after editing it, then check that the chosen values reach the created control.